Two CSS colour forms resolve wrong. In `color-mix()`, a percentage inside a nested function such as `hsl(240 100% 50%)` is read as the mix weight. A relative `color(from … srgb r g b)` does not give back the source colour. Pages using modern colour syntax then render wrong colours.

In `Colors`, the loop that parses each `color-mix()` item splits on spaces. It treats a word ending in `%` as the weight unless the colour text built so far ends with `(`. With `hsl(240 100% 50%)` the words are `hsl(240`, `100%` and `50%)`. So `100%` becomes the weight and the hsl text is mangled. Looking at the last character is too narrow. I will instead take a word as the weight only when the parenthesis depth of the accumulated text is zero, probably using the existing `depth` helper. While here, I will return null for an interpolation space that is not in `SPACES`, hsl, hwb or xyz.

For relative `color()`, the channel variables come from `convert(from, space)`. For srgb, `r g b` seem to be on a 0–255 scale while `color()` expects 0–1, so I divide them by 255. I also need to check that `vars(...)` returns a mutable map. The test should pin down two things. Blue mixed with red should give a red channel of about 0x80, within 1. `rgb(51 102 153)` should round-trip to exactly 0xFF336699.